The view holder in this counsel list adapter, like many view holders and activities across the app, looks up every child view with an explicit cast in front of each `findViewById` call. The build compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings that bury useful ones. I want the lookups to read as plain assignments, with the target type taken from the field. Runtime behaviour, view ids and field types must stay exactly as they are.

Right now the `CounselViewHolder` constructor fills its fields for the normal article row, the video row and the bottom spacer by calling `itemView.findViewById` and casting each result by hand. The casts are to `RelativeLayout`, `RoundCornerImageViewShop`, `ImageView`, `TextView`, `LinearLayout`, and even `View` for `dividerLine` and `bottomSpace`. Casting a result to `View` does nothing at all. The others repeat what the field declaration already says. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so every cast is redundant. The same pattern shows up in `InformationAdapter`, `QuestionListAdapter`, `ValueaddedServiceAdapter`, `FamilyPeoplePersonalAdapter` and `MessageActivity`, so I'll clean those up in the same pass and keep the codebase consistent.

I'm choosing to drop the casts rather than move to view binding or a butterknife-style helper. Either of those would touch layouts and build config for what is only a warning cleanup. Removing the cast keeps every id, field name and assignment order the same. That also means the click listener that `FamilyPeoplePersonalAdapter` sets between lookups stays exactly where it is. This only compiles if the compile SDK (or support library) exposes the generic signature. The build probably does, given the warnings, but I'll confirm `compileSdkVersion` before relying on it.

The main edge case is type safety. Dropping the cast doesn't remove the runtime check. The compiler still inserts a checked cast to the inferred type at the assignment. If a layout ever declares `rel_quest_list` as something other than a `RelativeLayout`, it will still fail with a `ClassCastException` at construction. So the comment in `QuestionListAdapter` about the row root having to be a `RelativeLayout` stays accurate. Casts do matter where the result is used inline rather than assigned, such as a chained call or an argument to an overloaded method, because there's no target type to infer from. I'll leave any cast like that in place. In `MessageActivity` I'm leaving the `SwipeMenuRecyclerView` cast alone for now. I'd like to check the field's declared type there before touching it.

There's no new logic to test. The bar is a clean compile with the redundant-cast warnings gone, and both row variants of the counsel and information lists binding as before. A simple instrumentation or Robolectric check would cover it: inflate each item layout, build the holder, and assert every field is non-null and of the expected class. That would pin down that the inferred types still match the layouts.